Opening the Upgrade tile from the main menu should always start the team upgrade menu fresh. Today it keeps whatever screen state it had from an earlier visit, so the team player list may not be rebuilt properly when re-entered.

When NEXT_UPGRADE is chosen, the main menu only switches the canvas to state 24. AllTeamUpgradeMenu is a singleton, so the value behind setUserCurrentScreenId carries over from any earlier visit. The menu probably reads it to decide whether to build its screen again or resume one. On a second entry from the main menu that leftover value can leave the listed players, or the flag strip's team, stale.

I will reset the screen id to -1 at this entry point, just before the state change, and add the import. I am not putting the reset inside the menu's own load path. Coming back from a player's training (state 23 back to 24) should probably keep the chosen team and list, and only a fresh entry from the main menu should start clean.

A test should boot to the main menu and tap the Upgrade tile, then wait for state 24. It should check that every listed row belongs to one team and that there are PLAYERS_PER_TEAM rows. After dragging the flag strip, the list should show a different team that matches the flag container's country id. Tapping TRAIN on a row should reach state 23 with that row's player. Pressing back should return to 24, and pressing back again should return to 2.